The background BLE scan service that tells users "Compatible Equipments found" builds its notification with calls whose names are unclear single letters (such as k, m, x, b, v, n and c on the builder, and a nested style class with g). Nobody can tell from reading it what each call sets, and it probably doesn't match the public NotificationCompat API the project builds against. I want this notification code written with the standard, readable builder calls. The notification users see should stay exactly the same: title, icon, expanded text, both action buttons, priority, colour and tap target.

When the scan finds compatible equipment, this block builds a NotificationCompat.Builder notification. It makes a PendingIntent to MainActivity with the "bleinstructions" extra and request code 2235. It sets a literal title, a white-text launcher icon, an expanded style holding the "please click here for instructions" string, and shorter content text. It adds two actions, "Pause 1day" and "never alert me again". It raises priority when SDK_INT is at least 16, sets the colour to white, and posts through NotificationManagerCompat under the fixed id 234. Every builder call except setStyle uses an unclear one-letter name, so the intent can only be worked out from the argument types.

The fix is to give each call its proper meaning, judged from its argument. The PendingIntent is the content intent. The literal string is the content title. The drawable is the small icon. The nested style, whose single string method gets the long text, is BigTextStyle with bigText. The shorter string is the content text. Each Action goes to addAction. PRIORITY_HIGH goes to setPriority. Color.WHITE goes to setColor. The final no-argument call returns the Notification, so it is build(). I am keeping this to a pure rename. Tidying up is tempting, for example adding a channel or dropping the SDK 16 guard, but that would change behaviour or widen the scope.

Some details must stay the same. The id 234 stays fixed so a later notification replaces the earlier one, as the comment says. The SDK 16 guard around priority stays. The neverScanIntent setup and the pause and never-alert PendingIntents are untouched. Other services probably use the same one-letter builder and API-client style, such as the location service and the Kotlin cardio service with its startForeground notification. Those need the same treatment so the project builds as a whole.

A test should trigger the found-equipment path and check the notification posted under id 234. It should have the expected title and content text, BigTextStyle text matching the instructions string, and exactly two actions in order, pause first. It should have high priority on API 16 and above, a white colour, and a content intent aimed at MainActivity with "bleinstructions" set to true.